The premium-button action is still written against the old in-house callback, disposable and Rx helper types. The surrounding purchase actions and result handlers now use RxJava 3 disposables and Kotlin function types, so this action no longer fits them. It should accept and expose the same types, so callers can wire it like the other purchase actions. Its not-purchased path should keep the returned disposable in the shared composite, so disposing that composite cleans it up.

Today ShowDialogAction implements the in-house Callback and holds its onPurchased and onNotPurchased as Callback. It takes the in-house CompositeDisposable. When invoked, it builds premium billing with that composite and calls PurchaseObservables.observePurchaseState with a SubscribeAction and a NotPurchasedAction. It adds the resulting subscription to the same composite through RxUtils.add and returns stdlib.Unit. Its siblings have moved on. PurchaseAction, PurchaseResultHandler2 and DisposeOnNotPurchased now implement Function0 or Function1 and take the RxJava 3 CompositeDisposable. This class can no longer hand its fields to them, and callers that already hold Function0 values cannot construct it.

I am switching the interface, the fields and the constructor parameters to Function0 and the RxJava 3 CompositeDisposable. The subscription goes into the composite through DisposableKt.plusAssign, and invoke returns kotlin.Unit. For the not-purchased path I am using DisposeOnNotPurchased, which takes the same composite and Function0. It runs the callback and adds the Disposable it returns to the composite. That keeps the not-purchased path's subscription tied to the composite's lifetime, the same way the main subscription is. I still need to check that SubscribeAction accepts the new types, and whether anything else still depends on NotPurchasedAction.

One edge case: DisposeOnNotPurchased casts the callback's result to Disposable. So any onNotPurchased passed here must return a Disposable, or it fails at runtime, and call sites need checking for that. A test should pin down three things. Invoking the action adds the observePurchaseState subscription to the composite. The not-purchased path adds the Disposable returned by onNotPurchased to the same composite. Disposing the composite disposes both.